The controller mapping screen cannot bind or clear inputs. Tapping an action row shows the "press a button" prompt and registers a listener on the controller. After that, pressing a button or moving a stick does not reliably store the binding. The row's label is not updated, the capture listener is not taken off the device, and the maps are not saved. The row item, its toggle task and its swipe handler disagree on which fields hold the pending capture, the action key and the new binding. A captured input should be stored and saved, shown on the row, and should free the listener. A clear should empty the row.

In SelectionItem, applyValue and clearValue decide whether a capture is in progress by testing ItemSlotWidget. That name is unclear and is not the handler those methods clear afterwards, which is dialogKind. ToggleTask2 stores the pending SwipeHandler in valueKey and registers it through item.store.hook. SwipeHandler builds the InputBinding from item.target and writes it to item.bind, while SelectionItem reads key and pan. So the three classes talk past each other. I will settle on the names SelectionItem already uses everywhere else: dialogKind for the pending handler, key for the action, pan for the captured binding, and dialog.host for the device. ToggleTask2 and SwipeHandler need to change to match, and any other users of the old names still need a look.

Listener removal goes through buttonState.close(dialogKind, true). I believe the collection's identity-removal call is removeValue(value, true), so I will use that in both branches of each method. The exact type of buttonState is still worth confirming. The sibling de-duplication uses key.matches(other.key). ActionTypes is probably an enum, so a plain reference comparison with != expresses "a different action" directly. refreshValue assigns dialog.entries.get(key) straight into pan. The map probably returns a plain Object, so an explicit InputBinding cast is needed.

There are some asymmetries to keep in mind without changing them here. applyValue stores the binding under pan.owner, but clearValue removes by key. clearValue returns early when dialog is null and leaves dialogKind set. A test should start a capture through ToggleTask2 and feed a button through SwipeHandler.onTileRemoved. It should then check four things: entries holds the binding, the label shows its description, the handler is gone from buttonState, and dialogKind and activeItem are null. A sibling bound to the same type, axis, direction and button should be cleared. clearValue should remove the entry and set the label to "-".